The feedback screen has two bugs. First, the "all" toggle on the like panel and the one on the dislike panel share a single state. After turning on every like switch, the first tap on the dislike "all" toggle turns its switches off when it should turn them on, which feels broken. Each panel's "all" toggle should work on its own. Second, when the feedback opt-in question appears after sending, pressing Back only closes the dialog. The user stays on the screen with no confirmation. Dismissing it should show the "feedback sent" message and close the screen, as the dialog's buttons do.

Right now both img_switchAll2 and img_switchAll3 read and flip the same switchAll boolean. The existing comment even admits the coupling: once the like "all" sets switchAll to true, the dislike "all" listener sees true and takes the off branch. It sets dislike_switch1 to false, along with the other dislike switches, and shows off_switch. The simplest fix that matches how the listeners are already written is to give the dislike panel its own flag, dislike_switchAll, and leave switchAll to the like panel alone. I am not adding syncing from the single toggles. The comment keeps saying single toggles never update the flag, so that behaviour stays as it is, and I rewrite the comment to say each panel has its own flag.

For the dialog, the negative-path click handler calls updateFeedbackOptIn(false), stores show_opt_in_dialog as false, shows the msg_sent_feedback toast and calls finish(). Back dismissal fires a cancel rather than a click, so none of that runs. I am adding an OnCancelListener that shows the toast and finishes. I deliberately do not record an opt-in choice on cancel, because Back is not an answer and the question can reasonably be asked again. The feedback itself has already been sent by then.

A test should check three things. Tapping the like "all" toggle and then the dislike "all" toggle turns every dislike switch on. Tapping the dislike "all" toggle twice turns them all off again. Pressing Back on the opt-in dialog finishes the activity without changing the stored preference.